Reading and saving the SSO configuration properties can leave the file stream open. If loading the properties or the connectors fails partway, or writing the file fails, the reader, input stream or output stream is never closed, which can hold a lock on the file or leak handles. Separately, the connector count is probably wrong when every one of the 16 connector slots is filled, or it carries over a stale value from an earlier load. Streams should always be closed, and the count should be correct for a full set of connectors.

Both load paths, the one reading through an InputStreamReader from a connection and the one reading from an inputStream, follow the same pattern. They create a CSortedProperties, call load, call loadConnectors, and only then close the stream. Any IOException from load, or any exception thrown inside loadConnectors, skips the close and drops into the catch. The save path has the same shape: it opens a FileOutputStream into this.outputStream, calls store, then closes. A failed store leaves the file open. I'll wrap the work in try/finally so the close always runs, and keep the existing outer catch blocks so error reporting stays as it is. A try-with-resources block would be neater, but outputStream is a field and the surrounding code already relies on explicit catch blocks, so try/finally fits with less churn.

In loadConnectors the loop runs indices 0 to 15. The comment says nbConnectors is the index of the first missing selection key. That probably means the loop assigns nbConnectors = i and breaks on a miss. If all 16 keys exist, nothing assigns it, so it keeps its default or whatever the previous load left. Setting nbConnectors to 16 before the loop covers that case. I still need to check the loop body to confirm it assigns on the first miss.

Tests should check that a full set of 16 selection keys gives 16 connectors and that a gap still stops the count at the gap. They should also check that a failing load or store still closes the stream, for example with a stream that throws on read and records close.